The helper listener classes in WidgetBarManager have vague names, such as MultiChoiceListener, AppSelectionSaveListener and DialogShowListener, which do not say what they do. Give them names that describe their actual role, so the dialog code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The app-selection dialog builds a multi-choice list using a listener that only records toggles into the checked array. Its positive button uses another listener that takes the apps, the checked flags, prefs and prefKey, and probably writes the selected packages to that preference key. A separate dialog uses a show listener that takes this, dark, highlight and the dialog, and probably styles the dialog once it appears. The current names describe the mechanism, not the job. I am renaming them to CheckedChoiceListener, WidgetPackageSelectListener and DialogThemer. Constructor arguments and call sites stay identical, so this is a pure rename.

The class definitions live elsewhere and must be renamed to match. I also need to check for any other references, including other dialogs in this file that may use the old names. A test should pin down that toggling items still updates checked, that confirming still saves the same package selection under prefKey, and that the shown dialog keeps its dark/highlight styling.